Several game tests each repeat the same back-button confirmation sequence, and each keeps its own copy of the back key event. The copies have drifted apart: some check that answering No keeps the screen open and some skip that check. Every screen with a leave prompt should be tested the same full way, with the sequence written only once.

In PracticeTest the Training screen gets the full sequence. Back is pressed, the dialog must read "End practice ?", No leaves the activity running, then back again and Yes must make isFinishing true. PracticeTest and CompeteTest each declare a private static BACK event, and ScoresTest and MainTest build a new KeyEvent inline. CompeteTest's Competing case and ScoresTest's GameOver case press Yes straight away and never test No. The fix is to move the whole sequence into the shared GameTest base as a leave(activity, question) helper, with a package-level BACK constant next to it.

Training then calls leave(training, "End practice ?"), and the check on its result code stays after that call. The private BACK goes, since the inherited one replaces it. The helper has to be strict. The exact message text must match, No must leave the activity not finishing, and Yes must leave it finishing. That strictness now also applies to Competing and GameOver, so their No buttons probably need a look in case they behave differently.